The travel-yue publishing test opens the write form straight from its factory, bypassing how a user actually reaches it. As a result it never checks the entry point: the solicitation tab's top-right button and the travel choice in its dialog. It also never checks what happens when the user returns, which is whether the tab's list shows the yue just posted. I want the test to follow the real path from the solicitation tab, through posting, and back to the tab. It should confirm the new yue appears first in the list, so a broken launch or a missed refresh gets caught.

Today publishATravelYue builds its form with open(TrendTravelWriteFragment.newInstance("2", null)). That means the arguments the solicitation screen really passes are never used. The same goes for the dialog that offers the travel option and the request code the tab expects back. The test ends once the write screen reports result code 3 and finishes. Nobody checks that the tab reacts to that result, yet that is the part a user sees.

So I start the test from SolicitationFragment.newInstance(null, null) and click toprightbtn. Then I click travel_btn in the latest dialog and take the activity the tab started for a result. I build the write screen as a PopActivity from that exact intent, so its arguments are whatever the tab supplied, and call settle() before touching the form. At the end I feed the write screen's result intent back into the tab with the recorded request code and result code 3. After another settle() I read the solicitation list. silic_list carries a header, so its adapter is a HeaderViewListAdapter. I unwrap it and compare the first item, cast to YueTable, with the id of the yue the server stored.

Opening the tab loads its list, so the store probably already contains other yues here, for example seeded or official ones. The early check that an incomplete form saves nothing can't keep asserting that the whole yue table is empty. I narrow it to "no yue with this user's uid", using server.store.find and assertNull. That still proves the rejected submit wrote nothing for this user, without depending on unrelated rows.

To hand results back I switch from receiveResult, which takes the started intent and leaves Robolectric to work out which request it belonged to, to callOnActivityResult with the request code recorded in each IntentForResult. The pickers here start PopActivity repeatedly with similar intents, and the tab and write screen each have their own pending requests. Passing the request code from the exact launch I'm answering ties each answer to that launch, with no lookup by intent. For the tags and pictures rows I take requestCode from tapRow(5) and from getNextStartedActivityForResult(). For the tab I keep the IntentForResult from the dialog step so its code is still there at the end.

For consistency, the other tests that answer started activities move to the same call. In SignUpAndPayTest, the failed and paid payment answers use payment.requestCode. In BrowseYuesTest, the filter answer uses asked.requestCode. Their assertions stay as they are. The call is the only thing that changes, so the suites use one idiom for returning results.

The test should pin down several things. The publish screen is reachable from the tab through the dialog. A submit without a time toasts "请选择时间!" and stores no yue for the user. A full submit stores the yue with two yue_img rows, sets result code 3 and finishes. After the tab receives that result, the new yue heads its list. Checking index 0 also asserts ordering, namely that the freshest post comes first. That is the behaviour I want, and it would likely fail if the refresh appended or skipped the new entry.